The premium onboarding screen fails to open PremiumFragment with the right inputs. It reads "source" and "onboarding" from a place they are never put, so the premium screen loses where it was opened from and whether this is onboarding. It should honour the values the launching intent carries.

Right now onViewAttached in PremiumOnboardingFragment builds PremiumFragment from getView().getArguments(), reading "source" as a PremiumOpenedEnum and "onboarding" as a Boolean. The activity that hosts this screen is launched with "source" as an intent extra; its createIntent calls putExtra("source", source). So the view's arguments are the wrong place to look. I will read both values from getActivity().getIntent().getSerializableExtra instead. The snap fragments and BasePremiumFragment make the same move from fragment or view arguments to the activity's intent extras, so the screens stay consistent.

There are edge cases. createIntent passes null as the source when none is given, and nothing I can find sets "onboarding" here. Both casts will then yield null, and PremiumFragment.newInstance has to cope with a null Boolean; I still need to check that. The binding import also moves to app.binding.PremiumOnboardingBinding to match the hosting activity. A test should launch with a source extra and check that PremiumFragment gets it. A second test should launch without extras.